The guest-mode interceptor in the retrofit2 networking package is written against types and members with unclear short names instead of OkHttp's public interceptor API. That makes it hard to read and review. It also keeps it out of step with the rest of the networking code, which is moving to the standard Interceptor, Request and Response types and now expects interceptor lists of that type. Rewrite it on the public OkHttp API with identical behaviour. Requests on guest paths, or from a session that is both authenticated and active, go to the network. Any other request gets a local empty response with code 600.

Today GuestModeInterceptor implements a type named okhttp3.o0_2 and overrides a method `a` that takes a chain of type rg.g_2. It reads the request through `chain.e` and gets the path with `request.a.b()`. It builds the fallback response from okhttp3.i0_2, bh.l_2, okhttp3.i1_2 and okhttp3.g1_2. The logic itself is simple. The path is lowercased with Locale.ROOT. It counts as a guest path if any entry of guestPaths matches at offset `prefix.length`. If loginStatus is authenticated and active, or the path is a guest path, the chain proceeds. Otherwise the interceptor returns a local response using Protocol.HTTP_2, code 600 and ErrorMessages.ERROR_MESSAGE, with an empty body and no media type.

The need comes from the surrounding code. ApiServiceBase is changing getInterceptors and getNetworkInterceptors to return ArrayList<Interceptor>, and AuthHeaderInterceptor is changing to implement Interceptor. This class has to be a real okhttp3.Interceptor to fit in those lists. So I map each member to its public name. The override becomes intercept(chain), the request comes from chain.request(), and the path from url.encodedPath. chain.proceed replaces `b`, Headers.Builder().build() replaces the headers builder, and okio's Buffer with writeUtf8 and asResponseBody(null, size) produces the empty body.

For the local response I keep the full Response constructor with the same argument order rather than switching to Response.Builder. That keeps the mapping one-to-one and avoids reordering. Whether that constructor is callable from app code in the OkHttp version we use still needs a look; if it is not, the builder is the fallback. I also keep the extra encodedPath reads and the unused isUnauthenticatedRequest call as they are. They have no effect, and I don't want to mix cleanup into this change.

Edge cases to keep are mixed-case paths, which still match because of the lowercasing, and the null content type on the empty body. A test should cover three cases. An inactive or unauthenticated session on a non-guest path gets code 600 with ERROR_MESSAGE, an empty body, and no call to proceed. A guest path proceeds even when logged out. An authenticated, active session proceeds on any path.